The test host can launch screens, but once a screen is launched, tests cannot take it through the system's lifecycle steps. There is no way to stop it, recreate it as on rotation, or destroy it. We need this to cover state-loss and recreation bugs, such as a lost search query or a dialog that appears after the screen has stopped.

Today `Host` launches a screen with `Robolectric.buildActivity(cls, intent).setup()` and returns only `controller.get()`. The `ActivityController` is thrown away. A test holds the activity but cannot pause, save state, stop, restart or recreate it. Tests for a search screen that loses its menu on recreate, or for a notice dialog committed after `onSaveInstanceState`, therefore cannot be written. I would rather not change the launch methods to return controllers, because existing tests use the returned activity directly. Instead I keep a static map from activity to controller, fill it at launch, and look it up by activity with an unchecked cast back to `ActivityController<T>`. `reset()` has to clear this map alongside `sServices` and `sBound`, or activities would leak across tests.

There are edge cases. A screen that was not launched through this path gives null. After `recreate()` the new instance is probably not in the map, so a second recreate on the new instance would need a look. The new tests should pin down two things. A recreated search screen keeps its query text and its visible search action. A request list stopped while offline still shows the no-network notice once it is restarted and resumed.